PageListLayout exposes the same binding under three names (binding, viewBinding, d) and the same list under two (rv, RV). Callers mix these names at random, which makes the code harder to read and search. The goal is one clear way to reach each: binding or viewBinding for the views, rv for the list.

Right now PageListLayout inflates LayoutPageListBinding into binding. It then adds viewBinding and d as getters that return that same binding. It also adds rv and RV, which both return binding.recyclerView. The one-letter d and the upper-case RV carry no meaning of their own. Because they exist, call sites have drifted. ReportCenterFragment reaches the list through RV and the views through d. CharmLevelRecordListActivity mixes rv with d. I'll drop d and RV and keep binding, viewBinding and rv. viewBinding stays because it is a readable name, and it probably has callers I still need to check. I'll also update the class doc comment so it lists only the names that remain.

Removing a public property is a breaking change, so every caller has to move over in the same pass. BlackListAdapter's checkEmpty call and RelationFragment's showList become binding.recyclerView and binding.refreshLayout. ReportCenterFragment and CharmLevelRecordListActivity switch to rv and binding. One confusing spot remains: the outer view is itself named refreshLayout, so a call like binding.refreshLayout.binding.refreshLayout reads oddly. It is still correct, because the second refreshLayout is the inner view on LayoutPageListBinding. Nothing changes at runtime. A clean compile proves that no reference to d or RV is left, and a project-wide search for ".d." and ".RV" on PageListLayout is worth doing before finishing.